The cross-device notification sync cannot yet run the coroutine step that schedules onboarding work for dismissed-notification sync. The continuation class has a slot reserved for that kind (mode 2), but the slot only carries a placeholder comment, so creating or resuming that continuation falls through to the default branch. Dismissed-notification sync needs the step so it can enqueue onboarding work with the enabled flag and suspend until that finishes. The dismissed-sync and service continuations that it depends on are coming into the build at the same time.

Today NotificationSyncContinuation dispatches on `mode` in both `create` and `invokeSuspend`. Mode 3 is wired to NotificationSyncManager. Modes 0, 1 and 2 are comments saying they are waiting on other classes. For mode 2 the blocker is DismissedNotificationSync, and that class is now becoming available alongside DismissedSyncContinuation and the NdsServiceConnector lambdas. Until mode 2 has a constructor and a case, nothing can build a continuation owned by DismissedNotificationSync, and a mode-2 value hits the default branch.

I'll copy the mode-3 pattern, since it already defines how this class behaves. I'll add a constructor that takes a DismissedNotificationSync, the enabled boolean, the Continuation and the mode, and stores them in `owner`, `enabled` and `mode`, calling `super(2, continuation)` like its sibling. In `create` mode 2 gets a fresh instance with the same owner and flag. In `invokeSuspend`, label 0 runs `throwOnFailure`, sets the label to 1 and calls `enqueueOnboardingWork(enabled, this)` on the owner. It returns the suspended marker if that call suspends and otherwise returns its result. On resume with a nonzero label it runs `throwOnFailure` and returns the result object. I'm not putting in a general owner interface, because every case casts `owner` by mode. That means the mode passed to the constructor has to match the owner type, the same contract DismissedSyncContinuation documents for its ids. Modes 0 and 1 stay as they are.

A test should cover three things. First, that `create` on mode 2 keeps the owner and flag. Second, that an immediate result from `enqueueOnboardingWork` is returned directly. Third, that a suspended call returns the marker, and a later resume passes its value through or rethrows a failure.